Entry points cannot say how the input they pass to a microservice is serialized. Each entry point should choose: pass the serialized input through unchanged, or wrap it with the server name. The native server test's stub entry point must still compile and behave.

The entry point interface is getting a setter and getter for a serialization choice. It has two values: DEFAULT, which passes the serialized input parameter through unchanged, and SECURE, which wraps it in an outer parameter that carries the server name. The native default server test has its own stub entry point class with empty setters, such as setMisaRiaEntryPointType. Once the interface gains these methods, that stub no longer compiles, so it must implement both.

The setter can stay a no-op like the other stub setters. I'm returning DEFAULT from the getter rather than null. Server code that probably reads the type and branches on it then gets the pass-through behaviour and never hits a null. This test is about the server loop, not serialization, so the stub shouldn't pull in SECURE wrapping. Other implementers, such as the base multi-process entry point, need a real field. Any remaining implementers still need a look. The test should still confirm the server runs its entry point with this stub in place.